The Level code no longer compiles against the current libGDX Box2D library that the rest of the project and the new Robolectric game tests build with. That library no longer hands back an iterator of world bodies, and applying a force now needs an explicit wake argument. Level has to build and behave as before on that library, so the game can run and be tested end to end. Separately, when the girl's animation reaches frame 6 (and the level is not won), the first girl sound plays where the second one is wanted.

Level walks every Box2D body in five places: the cleanup that unschedules selectors and strips sprites, the per-frame sprite sync after DrawScoreLabel, DrawPolygon, GameWon's check for the guy and girl, and the weapon-change path that either throws or shows NothingToThrow. Each one calls world.getBodies() and expects an Iterator<Body> back. In the libGDX version the project now builds against, getBodies takes an Array<Body> that it fills, so none of these compile. The other break is in the cutting code, where a piece gets pushed away from the touch point with body.applyForce(vector, worldCenter). The new signature also takes a boolean that says whether to wake the body.

The smallest fix for the bodies is to make a new Array<Body>, let the world fill it, and take its iterator. That keeps the iterator name each loop already uses (arraybody or arrayBody), so the loop bodies, the casts and the user-data handling stay as they are. I could rewrite every loop as a for-each over the Array. That would be cleaner, but it touches more code in methods I am not otherwise changing. A field-level Array reused across calls would save allocations each frame, but a fresh local per call keeps every method's behaviour independent. Iterating a snapshot also matters in the cleanup path and wherever bodies might be destroyed during the walk: filling a separate array means changes to the world can't upset the iteration. That is probably at least as good as the old behaviour.

For applyForce I pass true. The pieces were just created by the cut and need to move at once, and the old two-argument call woke the body by default as far as I understand the library. Passing false could leave a fresh piece asleep and unmoved. Both branches, Center.x greater or less than the world centre, get the same treatment. The equal case still applies no push, as the comment says.

While working through the man-image animation, I noticed that the branch for mCurrentManImage values 1 or 281 plays Global.StartGirlMusic1 when C is 6 and WinFlag is false. That clip should be StartGirlMusic2, so I am switching it and leaving the condition alone. I still need to check how StartGirlMusic1 is used elsewhere, so that the first clip still plays where it should.

For tests, the new Robolectric suite drives the real activity. It should pin down that each level's world has nBody + 1 bodies (the extra one is the static walls). It should also check that touching a block cuts it into more bodies that keep the style and Num but get new indices, that the score counts the cut area, and that weapon counts fall by one. Men and bottles should give NoTarget. Once the weapons are used up, a touch should give NothingToThrow. Body lookup in the test helpers goes through the same Array-filling call, so a failure there would show up right away.